The activity detail screen has two faults. When a visit passes an hour, the chronometer stores its duration with hours, such as "1:03:20", and the detail screen then leaves the minute and second fields empty. That duration should show as 63 minutes and 20 seconds. Also, if the system ends the app's process while the detail screen is open and later restores it, the screen can load a different activity than the one the user was editing. A restored detail screen should show the same record. The list/detail test should cover both cases.

Today DetailActivityFragment keeps the activity id in a static field that newInstance sets. Every instance shares it, so the latest newInstance call decides what any detail fragment loads. When the process dies, the system rebuilds the fragment through its no-argument constructor, and the static starts again from its initial value, so the wrong row is read. The fix is to put the id into the fragment arguments and read it in onCreate, because arguments survive restoration. The duration parsing splits on ":" and fills the fields only when there are exactly two parts. A three-part value falls through and leaves both fields blank. I'll add a three-part branch that converts hours and minutes into total minutes and keeps the seconds. Non-numeric parts would still make parseInt throw, which is no worse than before for data the chronometer writes.

For the test, I'll overwrite the stored duration with "1:03:20" before opening the detail, and assert "63" and "20" first. The old "03" assertions no longer match that data. To simulate process death I need the ActivityController from start(), so AppTest should keep it in a field. I save the instance state into a Bundle and call DetailActivityFragment.newInstance(0) to mimic a fresh process, since with the static field that call would redirect every instance. Then I build a new MainActivity from the saved state.

The test should check that the restored screen is a DetailActivityFragment and that its seconds field still holds the value saved earlier in the test. That fails if the fragment read a different record. After that, the existing delete flow runs against the restored activity.